Several settings and player handlers read the preferences object from their activity and then run a guard that, when the value is null, assigns null to it again. The guard does nothing, yet it reads as null handling, so anyone working on these handlers may believe a missing preferences object is dealt with when it is not. I want these dead guards gone from the settings-section handlers and the matching spots elsewhere. Every handler must behave exactly as it does now: the same keys, values, locale switch and refresh.

In each branch of the settings-section lambda (language, subtitle style, subtitle colour, decoder mode and the "bufer" buffer value) the code copies `this.activity.preferences` into a local. It then runs `if (x == null) { x = null; }` and calls a method on the local. The guard cannot change anything. If the field is non-null it is skipped. If it is null, the local stays null and the next call (`getLanguage()`, `setLanguage`, `prefs.edit()`) throws just as it would without the guard. The same pattern appears for `settings` in the EPG click listener and the add-source listener, for `session` in the parental-control callback, and for `progressStore` in the movie player action. I plan to remove all of them together so that no one is left to wonder why some handlers keep the guard.

I am deleting the guards, not turning them into real checks that return early or fall back to defaults. Changing what happens when preferences are absent is a behaviour decision. It belongs in its own change, and it needs a look at how and when these fields are initialised. This cleanup should change nothing. Close by, in the EPG listener, there is `(settings != null ? settings : null)`, which is the same no-op written as a ternary. It probably deserves the same treatment, but I have to check it separately.

Because nothing should change, tests should pin down the current behaviour. Choosing the language that is already set must not call `setLanguage` or recreate the activity. A different code must be saved, applied through `applyLocale`, and followed by `recreate()`. Subtitle style and colour must be written under "subtitle_style" and "subtitle_color", with the row values refreshed. Any decoder value other than "software" must be stored as "hardware". The buffer value must still go under the key "bufer" exactly as written, so values already saved under it can still be read.